The drive purchase and use code in LCMyDrivesViewModel is harder to read than it needs to be. It boxes booleans by hand with java.lang.Boolean.valueOf before handing them to LiveData. It qualifies calls with this@LCMyDrivesViewModel where there is nothing to tell apart. It names a local gold_count when the value is the gift count. It names the HTTP callback's success flag z. This is a readability cleanup only. Runtime behaviour, request parameters and endpoints must stay exactly the same. It matches similar naming tidying in the mall, chat and help code.

Today the view model's purchase path does these things. It sets isShowLoading() to true with setValue, so it has to run on the main thread. It posts to /app/mall/purchase.php. The callback clears loading with postValue. On a good response it shows the desc toast, then reads gift_count from data with a default of 0 and stores it via setGiftCount. A missing key therefore overwrites the user's count with 0. When the response is not ok and data.result is 10, it posts true to openGoldRecharge. The use path follows the same loading pattern against /app/mall/use.php. Its lambda names the success flag z.

None of this is broken. It is noise. In Kotlin, passing true or false to setValue or postValue on a MutableLiveData<Boolean> boxes the value automatically, so the Boolean.valueOf wrapping adds nothing. The this@LCMyDrivesViewModel prefix is unneeded because these calls sit outside the lambda and nothing else named isShowLoading is in scope there. The calls inside the lambdas already resolve unqualified. The name gold_count is misleading because the JSON key and the setter are both about gifts. Renaming it to giftCount removes that confusion. Renaming z to isOk makes it match the purchase callback in the same file.

I keep the change to pure renames and simplifications and do not restructure anything. The other view models pulled their callbacks out into named handlers, and I could do the same here, but that would widen the change for no behavioural gain. I also leave the count_down local and the user_goods_id parameter as they are, to keep this pass narrow. Every rename must be applied at every use in the same lambda, or the file will not compile. The related edits elsewhere, such as the isSuccess, response and chatCoin renames, are separate and need nothing from this file.

There is no new behaviour to test. What matters is that existing behaviour is preserved. The loading LiveData should go true before the request and false in the callback. openGoldRecharge should receive true only when result is 10. The gift count should be set from gift_count, falling back to 0.